On the order detail screen, the share sheet has a Print row, but choosing it does not send the order release to the printer the user picked in settings. Users who set a printer location and printer expect Print to queue a job for that release on that printer, in the same way Copy to cart and Edit already act on the release. The Print action should create a print job that carries the release id, the selected printer and the selected printer location. This lets people print delivery paperwork straight from the order without going through another tool.

Today the order delivery view model gets its own new SettingsRepository built from the application, and the OrderRepository in the test helper gets a separate one. The tests cover two actions on the order detail bar: Copy to cart importing the release, and a bid's Edit routing to ReleaseEditState. Nothing covers Print. The share sheet's Print row is drawn by ScreenContent as OrderActionLambda with index 4, and that row probably does nothing useful yet, or at least does not reach the ERP's print jobs. The printer location and printer id live in settings, so the print path has to read them from the SettingsRepository and submit a job for the current release.

The print behaviour belongs in the view model, or in the repository it calls. The job needs the release id from releaseState plus printerId and printerLocationId from settings, and the request goes through the erp client the OrderRepository already holds. I keep the lookup on the existing settings objects instead of adding a separate printer store, because the saved settings are what the user set. If no printer is set, Print should probably not send an incomplete job, and I still need to look at how the rest of the app handles that case.

The test helper has to change so that one SettingsRepository instance is shared between the OrderRepository and the view model, and so a test can pass one in that it has already filled. I add an optional settings parameter whose default keeps the current behaviour for the existing tests. To seed it, the test uses saveSettings and copy from the destinations package, and those imports are needed.

The new test saves printerLocationId "L1" and printerId "P-1", builds a model for bid release O-5002.1, and invokes OrderActionLambda(model, 4).b() the same way the UI does. It then reads the fake server's "printJobs" list through its private list method, waits on the main looper until a job appears, and checks that the first job's id, printer and printerlocation fields read "O-5002.1 P-1 L1". That pins down three things: the right release is sent, the settings values arrive unchanged, and index 4 really is Print. The fake server probably needs a printJobs endpoint for this, and I still need to check that it does.